The fragment classes, SpecialFragment among them, override and call lifecycle and resource methods through short, unclear names such as Q(), v(), t(), d(), o(), g() and k(). They do not use the standard Fragment API names. The code is hard to read and review, and it is fragile. An override with such a name may not hook into the real lifecycle at all, and it hides what each call does. These fragments should use the ordinary Fragment lifecycle and accessor names, so that behaviour is clear and the classes work against the standard Fragment API.

Today SpecialFragment overrides a method called Q() that does nothing but call super.Q(). In four popup setups (order, shop, filter and cateLevel1) it builds a transparent ColorDrawable from v().getColor(R.color.transparent). The sibling fragments follow the same pattern. Q() is paired with logging of ">>>onDestroy", k() with ">>>onDestroyView", t() is used where an Activity is needed, and v() is used for dimension and color lookups. From that usage, Q is onDestroy, v is getResources, t is getActivity, d is onActivityCreated, o is getArguments and g is setArguments. In SpecialFragment that means renaming the override to onDestroy() with super.onDestroy(), and reading the popup background color through getResources().getColor.

I could drop the empty onDestroy override, since it only delegates. I keep it to limit the change to renaming and to match the other fragments, which keep theirs. getResources().getColor(int) without a theme is deprecated on newer APIs. I could move to ContextCompat, but this work is about naming, not changing behaviour, so I stay with the same call. Other things still need a look across the project. The listener imports move from com.syrerix.adapter.listener to com.syrerix.listener in several fragments, so those packages must agree. Any other short-named calls left in SpecialFragment should probably be checked too. LazyLoadFragment itself must expose the standard methods for these overrides to compile with @Override.

A test should pin down two things. Each popup's background is a transparent ColorDrawable, so tapping outside still dismisses it and fires the dismiss listener. Destroying the fragment runs onDestroy through the real lifecycle without errors.